Decoding BMP files yields wrong colours. For both 32-bit and 24-bit images, each pixel is built from only its first two bytes, so the remaining channel (and, for 32-bit files, the alpha byte) is lost. As a result, colours shift and transparency from the file is discarded. The decoder should rebuild every pixel from all of its stored bytes, in little-endian order, so decoded images match the file.

In the decode paths, each pixel is read with LittleEndianConverter.readInt16 at the current position, and pos is then advanced by 4 for alpha-carrying rows or by 3 for opaque rows. readInt16 covers only two bytes, so the high bytes of the pixel are never read. For 32-bit data that drops a colour channel and the alpha, even though the comment says alpha comes from the file. For 24-bit data the third byte is lost before 0xFF000000 is ORed in. The stride and pos handling is correct; only the per-pixel read is too narrow.

I'll add a small private helper, readPixel, that assembles count bytes little-endian, masking each with 0xFF so sign extension doesn't leak into higher bits. I'll call it with 4 and 3. I'm not reusing a 32-bit reader for the 3-byte case because it would read one byte past the pixel and could run off the end of the last row. The header's dataSize computation still uses readInt16, and I'm leaving that alone. Tests should decode known 24-bit and 32-bit pixels with bytes of 0x80 or higher in every position. They should assert the exact ARGB value, including a non-opaque alpha for 32-bit and forced 0xFF for 24-bit.